The project DAO no longer fits the reworked DAO base classes. The shared DAO hierarchy is being made generic with the API type first and the persistent entity type second, and the lookup helper now takes a single read-access option instead of separate "throw if missing" and "fail on security" flags. The project DAO still declares its type arguments the other way round and calls lookup with the old flags, so it does not compile. It needs to build against the new base while keeping today's behaviour: lookups that enforce read access still do, and missing projects, roles or resources are still rejected.

Right now JetPassProjectDAO extends JetPassNamedMutableDAO<XdProject, Project>, with the entity type first. Around it the other DAOs are moving to the API type first: JetPassWidgetDAO becomes JetPassMutableDAO<Widget, XdWidget>, the project team DAO becomes JetPassAuthorityHolderMutableDAO<ProjectTeam, XdProjectTeam>, and the project role DAO gets a typed wrapEntity in place of the cast from XdEntity. The project DAO has to take the same order, JetPassNamedMutableDAO<Project, XdProject>. Its entityType and apiType overrides already name XdProject and Project::class.java, so only the supertype's type arguments change.

The bigger work is the resolve calls. They pass throwIfNotFound and failOnSecurity in various mixes, and the reworked resolve takes an optional canRead flag instead. I read the new contract as this: by default a missing id throws, and canRead = true adds the read-permission check that failOnSecurity used to give. That is my reading of the base class, and I still need to confirm it there before trusting it everywhere.

So the mapping goes call by call. In the resource-linking method, both the project and the resource are looked up with throwIfNotFound and failOnSecurity today, and the comment says both must exist and pass security or the call throws. Those become resolve(..., canRead = true), on this DAO and on jetPassResourceDAO. The merge does the same per project. EmptyFieldException for a missing id still fires before that project's lookup, so a project without an id still aborts the merge before anything changes. getTeams, getWholeTeam, getTeam and addOwnRole only pass throwIfNotFound = true, with no security flag, so they become plain resolve(id). The role lookup in getTeam, through jetPassRoleDAO, is handled the same way. In getTeams the roles still go through the role security filter afterwards.

addTeam is the odd one out. It passes failOnSecurity = true without throwIfNotFound, so today an unknown project id may go down a different path than a rejected one. With canRead = true and the new default, an unknown id probably throws as well. That seems correct, since the method goes straight on to xdProject.team and would fail on null anyway, but I want to check what the old default did so I don't change the error type callers see without meaning to.

I'm keeping the flag names the base class defines and not adding a local wrapper. A project-specific resolve helper would drift from the other DAOs this same rework is bringing into line. Other DAOs that still use the old flags need the same translation, and the daoTransaction(container) calls here should keep working through the daoTransaction overload that takes the container as its first argument.

Tests should pin down the behaviour that must not move. Linking a resource when either the project or the resource can't be read must throw, and so must linking with a missing project or resource. getTeam and getWholeTeam with an unknown project or role id must throw, not return a team wrapping null. Merging projects where one lacks an id must leave every project unchanged. addTeam should be covered both for a project the caller can't read and for an unknown id, so whatever it does in the second case is written down explicitly.